On the current price screen, the daily (and weekly) price history lists get new pages appended from a background thread while the list view reads them on the UI thread. Paging can corrupt the list or crash. Appending a page should happen safely on the UI thread, and a test should cover it.

In the 302001 and 302002 response handlers, the decoded page is added to mDsoDaily_LISTs (or mDsoWeekly_LISTs) on the receiving thread. mNextDaily and mStatusDaily are also set there. Only after that is a Runnable posted to create or notify mAdapter. The adapter is backed by that same list, so the list view can see the list grow before notifyDataSetChanged runs. That can throw an adapter-content-changed error or render stale rows. The fix is to do the whole thing inside the runOnUiThread body: the addAll, the next/status update, the null check, and the empty-list hideProgressContent. Taking a copy or adding a lock would still leave the adapter's backing list changing outside the UI thread. To do this, mData and the page list must be final so the Runnable can capture them. The null-list return for a tab switch keeps working, because it now checks the field on the UI thread.

In the test, after the daily tab shows its first rows, I wait until the adapter count is 10, meaning the first page has fully arrived. Then I ask for the next page and check that it waits for the UI thread. That is App.nextPageWaitsForTheUiThread, whose exact behaviour I still need to confirm.